In the mall detail list, a horn icon sometimes appears next to a user's level badge when the item is in the "asexual" (else) branch. A recycled row that earlier showed the horn keeps it. The horn should show only where it belongs, on both the left and right sides of each row.

In MallDetailAdapter's getView path, the left and right halves of a row each pick a level display based on the item's level. In the fallback else branch, the code hides leftSingleLayout and leftDralLayout (and their right-hand counterparts) and sets the level image from MyApplication.asexualLabelIcons. It never touches leftHornImage or rightHornImage. Because ListView recycles ViewHolders, a horn image made visible by another branch for an earlier item stays visible when the view is reused for an item that falls into this branch.

The smallest fix matches the existing pattern: explicitly set leftHornImage and rightHornImage to GONE in each else branch, next to the other hides. I could instead reset every view at the top of the bind, but that changes more code paths than this bug needs. The other branches probably already set the horn's visibility, but that still needs a look. A test should scroll a list that mixes a horn-bearing item and an asexual item into the same recycled view and check that the horn is hidden on both sides.